The order list adapter calls the list-adapter library through unclear one-letter methods: `u` on the nested goods adapter and a chain of `c` calls on the row holder. These do not match the library's public API, so the code is hard to read and may fail to build. The adapter should bind its nested goods list and register its action-button clicks through the library's named calls.

In `XMOrderAdapter`, each order row creates an `XMOrderItem2Adapter` for the goods list and turns off nested scrolling. It then calls `adapter.u(goodsList)` and sets the goods data. Next it calls `helper.c(...)` once for each action id: `complete_pay_again`, `to_pay`, `to_pay_stroll`, `to_pay_cancel_order`, `to_send_stroll`, `to_accept_confirm`, `to_accept_stroll` and `other_cancel`. From where they are used, these look like the adapter's bind-to-list call and the holder's add-click-listener call, but the names tell a reader nothing. The same pattern appears in the cart activity, order detail view, rank fragment and fence adapter, and those get the same renaming, so this file should follow suit.

I'll use `bindToRecyclerView` and `addOnClickListener`. The click chain keeps the same ids in the same order, because the fragment's item-child-click handler probably switches on these ids. The panel-visibility logic below stays as it is. A test should render rows in each status and check that tapping each listed button reaches the child-click listener with the right id. It should also check that the nested goods list shows the goods data.